The widget query handlers for opcodes 1500 to 1505 read widget fields with the placeholder names valueA, valueB, valueC, valueD, flagA and valueE. From the names alone, nobody can tell that these opcodes return the widget's relative X and Y, its width and height, whether it is hidden, and its parent id. The fields should carry names that say what they hold, matching the names the sibling handlers for the 2500-series ops now use. That way each script opcode can be checked against its meaning at a glance. Behaviour must not change.

Each handled opcode in this method first checks the guard argument and throws IllegalStateException when guard is at least -54379498. It then pushes one scaled field onto ExecutionStack.intStack, advancing CurvePoint.instanceCount before it computes the slot, and returns 1. Opcode 1504 pushes a boolean as 1 or 0. Any other opcode pushes nothing. The only problem is readability. The fields are named valueA to valueE and flagA, but the handler in RestQueryTask that covers 2500, 2501 and 2505 reads the same values under relX, relY and parentId, with the same multipliers (-2062618881, 1102193885, 222435761). That lines up 1500 with relX, 1501 with relY and 1505 with parentId. By position in the sequence, 1502, 1503 and 1504 are width, height and hidden.

I'm renaming the fields at their declaration rather than adding accessors or local aliases. The rest of the code reads them directly with their scaling constants, and a rename keeps every use consistent. Because it is a pure rename, the multipliers, the guard comparison, the push order and the unknown-opcode fallback all stay exactly as they are. The existing comment about the missing bound check on the stack index also stays, and so does the catch that wraps the exception.

The same cleanup is happening around this code: parentId is being freed from its old meaning in the 1600 series, where it becomes rotationIdx, and getWidget is becoming getWidgetInternal. So I need to make sure that the new parentId does not collide with a field that still has the old meaning. The declaring widget class and every reader of these fields also need updating, and I still need to check those. A test should build a widget with distinct values, run opcodes 1500 to 1505, and assert that the pushed stack values equal what the old fields produced. It should also check that a guard at or above -54379498 throws, and that an unknown opcode leaves the stack count unchanged.